The car data source is moving to expose the selected car's VIN through an explicit getter call rather than a property read. The location data source still reads the VIN the old way in every lookup and save. It should read the VIN the same way as the other data sources. That keeps the build working and keeps last-position and trip queries tied to the currently selected car.

Five methods in BTALocationDataSourceImpl read dbCarDataSource.selectedCarVin as a property and pass it straight to a DAO: getLastLocationFromDB, getEndPositionOfLastTrip, saveOrUpdateLocation, saveLocalisation and getDestination. getLastLocationFromDB keeps only the second element of the stored pair, and a missing pair gives null. Since the car data source is switching to a getSelectedCarVin() function, these property reads have to follow. The same edit is probably needed in the trips, vehicle-information, code-secure, maintenance and user-service data sources, where userEmail becomes getUserEmail() as well. Other callers still need a look.

I swap each read for the getter call at the same spot. I won't cache the VIN in a field or read it once at construction, because the user can change the selected car between calls. Reading it on every call keeps each query scoped to the current car. I also won't add an extension property to keep the old syntax, since that would differ from the other data sources being updated. Whatever the getter returns, including any null, goes to the DAO as before. A test should mock getSelectedCarVin and check that lastPositionDAO and tripDAO receive that value. It should also check that changing the returned VIN between two calls reaches the DAO, and that a missing last-position pair still gives null.